The Parcelable creator for EmojiSet still calls a null-check helper and a constructor-marker type whose names are unclear, g2.a.h and x6.f_2. Like the other content model classes and creators, it should use the standard Kotlin runtime null-check and default-constructor-marker types, so the code is readable and consistent.

Right now EmojiSetCreator.createFromParcel checks the incoming parcel with g2.a.h(parcel, "parcel") and then builds a new EmojiSet from it. The public marker constructor takes an x6.f_2 argument, never reads it, and only delegates to this(). Those names say nothing about their purpose. The sibling creators, EmojiItemCreator and NumberEntryCreator, and the model classes are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Leaving this one file on the old helpers would make it the odd one out.

I'll import both Kotlin types, swap the check call, and change the marker parameter type. The "parcel" message string stays exactly as it is, so a null parcel still fails with the same parameter name. I need to check any callers that pass an x6.f_2 to this constructor, because the changed parameter type means they must now pass a DefaultConstructorMarker or null. A useful test parcels an EmojiSet, reads it back through the creator, and confirms that name and data survive. It should also confirm that passing a null parcel still throws.